Controller scripts that watch the selected device get wrong information. A cursor device's name observer reports the name once, when it first asks, and never hears about a rename, even one made through undo. The category observer always reports nothing, because a device in a chain has no category at all. Asking the device to show itself in its editor also does nothing.

Devices should carry a category, such as "Pads", taken from the device file they were made from. It should be saved, copied and undone like the name. Scripts should be told every time the name or category changes, so hardware displays stay in step with the project.

Today `DeviceNode` holds a name plus the selected, shown, preset, loaded and bypassed fields. Each one is an `AccessorField` whose setter calls `beforeChange` so undo can write back through the same setter. Only bypassed has a `ListenerSet`. `setName` records the change and assigns the field but tells no one. On the script side, `SelectedDevice` wraps `device.getName()` in a `Text` that copies the value once and ignores listeners. Its category is a fixed null, and its editor adapter returns null. So the gap starts in the node: there is nothing to listen to.

I want the node itself to announce changes rather than have the script side poll or re-read. Renames from the chain, from undo and from loading a file all pass through the setters. Firing from the setters covers every path at once. I'll add a `CATEGORY` accessor field next to `NAME`, with a `category` field that starts as an empty string, which means unknown. I'll add separate name and category `ListenerSet`s with add and remove methods that take a `ValueListener`, following the existing bypassed listeners. That lets `SelectedDevice` hand a getter and the add/remove pair to its `Text` observable. Each event carries a `StringParamRef` to the node and its field, plus the new and old value.

For the name, I keep the existing `beforeChange` call as it is and compare with the old value afterwards. Listeners then fire only on a real change, so scripts don't get duplicate notifications. `setCategory` does the comparison first and skips both recording and firing when nothing changes. Loading a device file probably sets the category to the same empty string often, and that shouldn't add undo noise. Both comparisons call `equals` on the incoming value, so they assume non-null strings. The fields start as "", and the device-file reader passes "" as its default. I'll keep callers to that.

Other parts have to follow. `DeviceContentsBase` must register `CATEGORY` as a property so saving, opening and copying carry it. `PluginDeviceInstance.readDeviceFile` reads "category" from the file and sets it. `SelectedDevice` switches its name and category to live observables. It also gets an editor whose `select` makes the device chain panel visible, so `showInEditor` does something. The class comments on `DeviceNode`, `DeviceContentsBase` and `SelectedDevice` should mention the category.

The controller registry test should pin down the order of notifications. It sets the name "Synth" and category "Keys", then inserts the device and renames it to "Lead". The script should then see the name, the category, the enabled state, the preset names and then the new name, in that order. Calling show should make the device chain visible after it was hidden. The later bypass check moves down accordingly: it now reads "enabled false" at index 5 instead of 3.